Scanning a file breaks when a chunked range lies beyond the 2 GiB mark, or is itself larger than 2 GiB. Chunk offsets and lengths get truncated to 32-bit values, so the chunks come out wrong. Large files should be chunked correctly at any offset.

In generateChunksForRange, the range length is cast to int, and each chunkEndOffset, the smaller of position plus DEFAULT_CHUNK_SIZE and range.upperEndpoint(), is cast to int before it is stored in a long. For offsets past Integer.MAX_VALUE that cast wraps to a negative or otherwise wrong number. The computed chunkLength is then garbage, and the array allocation or read fails or reads the wrong bytes. A range wider than 2 GiB also gets a truncated length, which probably ends the while loop early or stops it from running at all. The fix is to keep both values as long, since the arithmetic already uses long for position and the endpoints.

The cast of chunkLength to int stays, and it is fine. It is bounded by DEFAULT_CHUNK_SIZE, which is presumably small, so it always fits. A test should chunk a range whose lower endpoint is above 2^31, using a sparse file, and check the chunk boundaries and lengths.